The custom calendar view has three problems. Overflow days shown in grey from the previous or next month carry the wrong month and year at year boundaries. In January the previous month comes out as an invalid month in the same year instead of December of the prior year, and December's trailing days never roll into January of the next year. The columns are spaced unevenly, because the first two columns get the same spacing offset. The selected date also seems to move when the user changes the displayed month. Taps, labels and highlights should all match the dates the user sees.

In the drawing code, `month` is compared against 0 and 12 as if it ran 1 to 12. But it is used with `Calendar` values, so it is probably the zero-based `Calendar.MONTH` and needs checking. For leading days the test `month >= 0` is always true. January therefore gives `t_month` of -1 and keeps the current year, and the fallback of 12 is never reached. For trailing days `month <= 12` is always true, so December yields 12 with no year increment. Both wraps should use zero-based bounds. The leading-day wrap goes to 11 with the year decremented when `month` is not greater than 0. The trailing-day wrap goes to 0 with the year incremented when `month` is not less than 11. The values passed to `addCell` then name real months.

The horizontal position adds `(i - 1) * cellSpacing` only for `i > 0`, so columns 0 and 1 both get zero spacing and every later column lags one gap. This appears in the week-title row, the leading-day branch and the main day branch. I want one formula, `i * cellSpacing + left + cellWidth/2`, in all three places, so the titles and dates stay aligned with each other. It also keeps stored cell x positions consistent with what is drawn, which matters if hit-testing uses them. Any hit-testing or width calculation that assumes the old offset should get a look.

In the constructor, `selectedDate = currentMonth` makes both names point at one `Calendar`. So any later `add` or `set` on `currentMonth` during navigation probably also changes the selection. Cloning it gives `selectedDate` its own instance. I'd rather clone here than guard every mutation site, because an independent copy is the invariant other code likely assumes.

Tests should cover these cases. Showing January, the leading cells are registered as month 11 of the previous year. Showing December, the trailing cells are month 0 of the next year. A mid-year month keeps the same year with month ±1. The x of column i rises by exactly `cellWidth + cellSpacing` per column. Moving the displayed month forward leaves `selectedDate` unchanged.